FileBinaryCache is not safe to use from several threads at once. A get that loads an entry from disk can interleave with a concurrent put, remove or clear. A reader can then see stale data, or bring back an entry that was just removed or cleared. Callers share one cache across threads, so loads and mutations need to be consistent with each other.

Right now loadEntry is documented as not thread-safe. It checks the in-memory entries map first, and on a miss it goes to disk and caches only non-null file reads. put writes to entries before writing the file. remove and clear cancel the preload, then drop entries and delete files. None of these methods hold a common lock. A load can therefore read a file that remove is about to delete and put the data back into entries after the removal. A load can also race a put and overwrite newer data with what it read from disk.

The simplest consistent fix is to make loadEntry, put, remove and clear synchronized on the instance. Every check-then-load and every mutation then runs as one unit. I am not locking only around the map, because the races are between memory and disk together. preloadAll is still not synchronized, so I am dropping the "not thread-safe" note from its doc but making no claim about it. Its interaction with cancelPreload probably still needs a look. I also still need to check whether cancelPreload waits on a preload thread that itself calls a synchronized method, because that could deadlock. A test should run concurrent gets against remove and clear, and assert that removed keys never reappear and that put values are not replaced by older disk contents.